Every Bluetooth-using screen (electric, air, washing, device registration) decides whether to disconnect or send a command by comparing the connector's state to a bare literal 3. Nothing in these activities says what 3 means except scattered comments calling it "state 3" or "connected". That makes the checks hard to read and easy to get wrong. If the connector's state numbering ever shifts, each one would silently stop matching. The wanted outcome is that every such comparison names the connected state through the connector itself, with no change in behaviour.

Throughout EleUsingActivity the code guards both disconnects and device queries with `bluetoothManager.getState() == 3`. It does this in the adapter-off receiver branch, the timeout message case 6, the model-selection path that calls `DeviceCommander.queryDevice`, both teardown paths that remove message 6 and disconnect, the case 42 retry, the failure path after `submitConsumeRecord`, the project-permission checks for GroupID 2 and the prjIdList checks, and the system-message dialog click. The same literal appears in AirUsingActivity, WashingActivity and DeviceScanRegisterActivity. The inline comments ("State 3 is the connected value checked throughout this class") show that readers already have to be told what the number means.

The cause is simply a magic number tied to the connector's internal state encoding. The connector type is referred to as BluetoothConnector. The field in this class is named bluetoothManager, but it is the same connector. So the natural owner of the meaning is that class. I'll reference a `BluetoothConnector.STATE_CONNECTED` constant everywhere the literal 3 is compared against `getState()`. I still need to confirm that the constant exists there with value 3, and add it if it doesn't. I'd rather not define a private constant in each activity. That would keep four copies of the same number and fix nothing if the connector changes. I also won't add an `isConnected()` helper here. That would be a slightly larger API change, and the goal is purely to name the value without altering any call shape.

Behaviour must stay identical. Every comparison keeps the same null checks, or the same lack of them, as before. The case 6 path still sets currentState to 0 only when connected. The teardown paths still disconnect only when connected. The GroupID checks still disconnect before showing their dialogs. Some sites call `getState()` on bluetoothManager without a null guard, in the query path, case 42 and the permission checks. I'm not touching that. The only edit at each site is the right-hand operand. The number compared also stays 3 only if the constant really equals 3, and that is the one thing that could break everything silently.

Other values in these handlers are a different matter. They include message codes like 6 and 42, UI states like 31 and 0x22, and currentState 0. They are activity-level protocol states, not connector states, so they must not be confused with the connector constant. I'll leave them alone and replace only literals compared with `getState()`.

The other activities need the same treatment so no bare 3 comparisons remain against connector state. That covers every `getState() == 3` in AirUsingActivity, WashingActivity and DeviceScanRegisterActivity. Any remaining comments that say "state 3" can stay. They still describe the value correctly, though they become redundant. A project-wide search for `getState() == 3` afterwards should confirm nothing was missed, and I should check that each file can resolve BluetoothConnector.

For tests, the key assertion is that `BluetoothConnector.STATE_CONNECTED` equals the value `getState()` returns once a connection is established. Beyond that, a test with a stubbed connector reporting connected should show that teardown, for example onDestroy, calls `disconnect()`. With any other state it should not. In the query path, a connected stub should lead to `queryDevice` rather than a reconnect. Those pin down that the refactor changed no decisions.